On the points-exchange order confirmation screen, a tap on the submit button can send the exchange more than once. After an exchange fails, a retry also carries stale items from the last attempt. Each tap should send one clean request, and the user should be able to retry after a failure.

Today the commit click handler only checks isCommit. That flag becomes true through initCommit, which needs an accepted address. Nothing clears isCommit when a submission starts, so repeated taps each rebuild and send the order. The loop over mOrders fills mViewModel.zorderitemlist, and nothing clears that list between attempts, so a second attempt probably appends to the items already there and sends duplicates.

My fix sets isCommit to false as soon as a tap is accepted and clears zorderitemlist before the list is rebuilt. I add an else branch to the result observer so that a failed exchange, whether toasted or not, sets isCommit back to mAddress != null. Tying it to the address keeps the rule that submitting needs an address. On success the flag stays false, which seems right because the success branch goes on to navigate or refresh the points. I need to update the comment on the click guard to describe the new way isCommit becomes true. A test should check that a double tap sends one request, that a failure lets the user submit again only when an address is held, and that a retry sends no leftover items.